The number-formatting helpers are top-level functions that take the value as their first argument. This reads awkwardly next to the rest of our Kotlin, and the helpers are hard to find through autocomplete. We want them called as receivers on the value, consistently across the order screens, with no change to the text users see.

In OpenOrderView, the take-profit, stop-loss, pending-order and trigger-price boxes format their values by passing them into formatToString(it) inside a let. The same free-function style appears in the order list mappers, the draft mappers and the pending order details fragment. It shows up as well for formatAsLots and dip, which are probably part of the same helper set. Making these extension functions lets call sites read as value.formatToString(). I keep the let blocks and change only the call form. The null handling stays as it is: a null value still yields null, and copy still runs only when a box already has props.

Every caller has to move in the same step, because the old signatures go away, and that includes files I have not opened yet. I'll search the project for the remaining free-function calls. Existing formatting tests should pass unchanged, since the output strings must stay identical. A test should pin down that the extensions give the same text as the old functions.